The home screen's data load keeps running after the user leaves the fragment. When the result arrives, it can still try to update views or show error UI that no longer exist. The load should stop when the fragment's view is destroyed, so late results cannot touch a dead view.

In HomeFragment, the home load subscribes an observer on AndroidSchedulers. Its onSubscribe receives the Disposable and then does nothing with it. Nothing cancels the request when the view is torn down, so onNext, onError or onComplete can still run against views that are gone. The failure path stops the refresh indicator and shows the error view with "重新加载", and that reload starts another subscription, so several can be in flight at once.

I'll keep a CompositeDisposable on the fragment and add each Disposable to it in onSubscribe. In a new onDestroyView override I call clear(), not dispose(), before super. clear() lets the container accept new subscriptions if the fragment later creates a fresh view. dispose() would silently drop them. A test should show that destroying the view mid-load stops any callback from reaching the UI, and that loading still works after the view is recreated.